On a chart whose axis labels sit centred on their values, the label at an end of the axis can stick out past the plot. One example is a scatter chart with X values from 0 to 7000, where the 7000 label sits on the right end of the plot. When the legend is docked beside the plot, nothing keeps room for that overhang, so the end label gets cut off or covered by the legend. The end labels should always show whole, and they should sit in the same place whether or not the legend is visible.

Today the axis reserves room for its labels only across its own depth. The room computation takes the maximum of the existing room and the label extent on the axis' own side, and that is all. Along the axis' length it reserves nothing. A label centred on the first or last value can reach about half its width past the plot edge, or half its height for an upright axis. Whatever sits next to the plot, such as a docked legend, is then free to overlap that label.

The layout pass already re-checks one label property and invalidates when it changes: it picks the auto layout, staggered or turned. I want to add a second check there. I will measure how far the labels reach past each end of the plot and keep the result in the axis. The measurement walks the labels with beginLabels/nextLabel/endLabels and takes each label's pixel position from valueToPixel. For each end, the overhang is half the label size minus the label's distance to that end, and I keep the largest value per end. I cap the walk at 1000 labels so it cannot run away. If the stored insets change, I invalidate the sides along the axis: top and bottom for an upright axis, left and right otherwise, using the flags 2|8 and 1|4. Checking for equality before invalidating should stop the layout from looping, but I still need to confirm that RectInsets has a value-based equals. The room computation then widens each side to at least the stored overhang. That way a legend or neighbouring element keeps its distance instead of the plot shrinking in some special way.

Some cases get no measurement at all. If there is no graphics context, or the plot rectangle is empty, I keep the previous overhang. An invisible axis reports zero, and so does an axis with style bit 0x40 set, whose exact meaning is unclear but which probably suppresses labels. A horizontal axis with turned labels also reports zero, whether they are turned by angle or by auto layout, because turned labels do not centre their width on the value.

The test should build a scatter chart with X running 0..7000 and colour the X labels red. It should then measure how far red pixels reach beyond the pixel of the axis maximum, once with the legend hidden and once with it shown. The overhang should be real, more than 8 pixels, and identical in both runs. That proves the legend leaves the end label whole.